The composable bodies, starting with the message host slot, call the composer through cryptic single-letter members (y, N, T, q) on an unclearly named type. That makes group handling and skipping hard to read and review. Callers should use descriptive composer API names while keeping behaviour identical.

Today MessageHostSlot casts the composer to P.q_2. It checks the changed bits with a mask of 3 against 2 and calls y() to decide whether to skip, calling N() when it does. Otherwise it collects the message state and wraps the conditional Snackbar leaf in a group opened by T(-1211390530) and closed by q(false). Nothing is functionally wrong. The problem is that none of these calls say what they do, so a reader cannot tell a skip check from a group start. I am switching the cast to runtime.ComposerImpl and calling getSkipping, skipToGroupEnd, startReplaceGroup and end.

I keep the group key and the bit mask exactly as they are so the slot table layout does not shift. Wrapping the calls in a helper would only add a second layer of naming, so I call the composer directly instead. The same renaming has to be made in the other composables that use this composer, such as AppContent, ThemeChoiceContent and LanguageButtonContent, so the old type is not used in some places and the new one in others. A test should pin down two things: the Snackbar text appears when the message is non-null, and the snackbar is omitted when it is null, with recomposition still skipping when inputs are unchanged.